In ShiftingTable's insert path, the list read to count existing rows for a LOS_LLV_ID is named sessionTables, which suggests sessions rather than shifting records. The name should say what the list holds, so readers are not misled about what LOS_COUNT counts. Behaviour must not change.

Right now the method updates existing rows for this.LOS_LLV_ID. It then calls getListFromDB before the insert so the new row is not counted. It puts the list size into LOS_COUNT, replacing any value the caller set, and inserts the row. The local holding that list is called sessionTables. The list actually holds ShiftingTable rows for the same LLV ID, so the name points at the wrong concept. I am renaming it shiftingTables. Nothing else moves: the read stays before the insert, LOS_COUNT stays zero-based, and the method still returns -1 when the insert is rejected. Moving the read after the insert would shift the count by one.

Other callers use the same kind of unclear names. Offline2Activity has shiftingTableList1, which I am renaming newShiftingTableList. OfflineSectionActivity has reffTime holding getREFF_NAME(), which I am renaming reffName. These renames are local only. Any existing test of the LOS_COUNT sequence (0, 1, 2 for successive inserts) should still pass unchanged.